Removing a group from the grid while it is expanded leaves its child rows behind in the displayed list. Those rows then belong to no group, and binding them can crash when the adapter looks up a group that no longer exists. Removing an expanded group should take its visible children with it, and binding a child whose group is gone should not crash.

When a group is removed, the code drops its entry from mChildList and mGroupList, then removes the group row from mShowingData and notifies that position, and afterwards scans for and removes the group's marker. If the group isExpand, its child rows stay in mShowingData right after it. When one of those rows is bound, getGroupItemPosition returns -1, and mChildList.get(-1) throws. The code already has a later guard for groupPos != -1 && childPos != -1, but it is reached too late.

I will fix this in two places. In the removal path, when the group is expanded, I scan forward from position + 1 until I hit the next GenericUselessModel or the end of the list. I clear that sublist and notify a range removal through toAdapterPos before removing the group row. I treat GenericUselessModel as the boundary, which I assume is the group or marker type; that needs checking. In binding, I compute childPos and group only when groupPos is valid, so any leftover orphan row is skipped instead of crashing. Tests should cover removing an expanded last group, an expanded middle group, and a collapsed group, and check that item counts and notifications match.